The JS bridge and several screens still call dialog, toast, title-bar and view-helper methods by names that the shared utility layer is moving away from, so the module needs to follow the current names to keep building against it. The bridge also routes each UI-thread job and callback through its own tiny helper class that does nothing but forward to a static method. That makes the flow hard to follow. The bridge should behave exactly as before for alerts, wait dialogs, nav-bar visibility, sharing and work-detail lookups, with the logic readable where it is used.

Each `@JavascriptInterface` method in `JsBridge` hands work to the UI thread through a helper built with a static `create` factory: `WebAlertTask`, `WebShowWaitTask`, `WebDismissTask`, `WebNavResultTask`, `WebShareResult`, `WorkDetailResult` and `AlertConfirmCallback`. Every one of them only forwards its captured arguments to a static method that already sits in `JsBridge`, such as `showAlertOnUi`, `showWaitDialogOnUi`, `applyNavVisibility`, `loadInPage`, `dismissDialogOnUi`, `shareToPlatform` and `onWorkDetailResult`. Those static methods hold the real logic, so the helpers add a hop without adding anything.

I will replace each helper with a lambda that calls the static method directly. `Runnable`, `Action`, the share result listener and the API callback all take a single method, so lambdas fit, and I keep the static methods rather than inlining their bodies. The same pass moves the bridge to the current utility names: `showConfirm` in place of `showConfirmDialog`, `showMessage(title)` in place of `showWaitingDialog(title)`, and `hideContent`/`showContent` in place of `hide`/`show` on the title bar. The no-argument `showWaitingDialog()` used for the work-detail lookup keeps its name. Other callers get the same kind of rename: `setTitleRes` for resource-id titles (the string overload of `setTitle` in `RecordTuneActivity` stays), `ToastUtils.showText` and `showEmpty`, `getText2` on the view finder, and `showWaitingDialog` where `showLoading` was used. In `FlowerAccountActivity` the button calls move from `setEnabled` to `setClickable`. That may not be a pure rename, so I need to check how the button looks in both states. I also give `IChangAPI` a `setCallback` overload that takes only the response, wrapping it into a `Callback2`.

Captured variables need care. Lambdas need effectively final locals. `shouldHide` is declared final, and `alertType`, `content`, `url` and `title` are never reassigned. But `shareUrl` is reassigned by `AppUtils2.urlDecode` before the `ShareDialog2` is built, so I have to check that the capture in the share listener compiles and still sees the decoded value. The argument order also changes. The old factory took `twoDCode` before `shareUrl`, but `shareToPlatform` needs `shareUrl` before `twoDCode`, and swapping the two strings would still compile. `this` inside the lambdas still means the bridge, which is what every static method expects.

For the work-detail request I pass a three-parameter lambda `(response, code, e)`. Its arity selects the `Callback2` overload, so there is no ambiguity with the new response-only overload, and it forwards `waitingDialog` and `response` to `onWorkDetailResult` just as before. Alert type 1 still passes a null confirm action. Type 2 now builds the action inline as a call to `loadInPage(bridge, url)`. Type 3 still goes through `showWaitDialog`. `showWaitDialog` still dismisses any open dialog first.

Tests should check several things. `showAlert` with type 2 must load the given url when confirmed, and type 1 must do nothing on confirm. `onGetShouldHideClientNavResult` with "true" must hide the title bar content, and any other value must show it. `dismissDialog` and `showWaitDialog` must run on the UI thread and replace `bridge.dialog`. The share listener must get the decoded url and the QR code in the right parameter slots. The work-detail callback must hand the response and the waiting dialog through unchanged.